The filtering that decides whether several criteria are combined with AND or OR counts those criteria by splitting on a hard-coded value-mark character. It should count them with the runtime's own value-mark delimiter, so multi-criteria filtering agrees with how the runtime builds criteria lists.

In lbl_buildSubGroupExpansion, two places take attribute 2 of _filCriteria and DCOUNT its values with the literal '\u00fd'. Only when that count is over 1 does the AND/OR group logic apply: one place decides whether filtering keeps going on a stored "TRUE" or "FALSE", the other whether "FAILURE" or "SUCCESS" changes the stored result. The literal is a private copy of the value mark. If it ever differs from the runtime's value mark, which is probably what get() and the rest of the framework use, several criteria count as one and the group logic is silently skipped.

The runtime already exposes jAtVariable.VM, so I will use it rather than add a local constant, the same way the hidden-fields joiner elsewhere is moving from (char)254 to sFM. The single-criterion path is unchanged. A test should pin down three cases: AND over two criteria where one fails yields "FALSE"; OR over two criteria where one matches processes both fields; and an OR with a single criterion processes only the first field.